Comparing two Agent objects with equals throws a NullPointerException when the advisory, conditionCode or vendorConditionCode array is null on either side. Agents with unset arrays should compare cleanly: two nulls count as equal, and a null against a non-null array counts as not equal. The other field comparisons and the element-by-element semantics should stay the same.

Today equals checks each of the three array fields by reading this.advisory.length and obj.advisory.length directly, and does the same for conditionCode and vendorConditionCode. Any null array on either object throws a NullPointerException instead of returning a result. Since this is an IDLEntity, fields left unset can plausibly be null, so equals should not fail there. I could wrap the method in a try/catch or switch to java.util.Arrays.equals. Catching the exception would hide real faults. Arrays.equals would compare elements the same way as the existing loop, which I want to keep. So I put the null handling into each condition. If the two references are the same, which includes both being null, the block is skipped and res stays true. Otherwise both must be non-null and have equal length before the element loop runs. A null on only one side sets res to false.

Edge cases: both null gives equal. One null gives not equal in either direction, so symmetry holds. The same array instance short-circuits. Differing lengths still give false. A test should cover each of these for all three fields, plus a mismatch in a null element inside an array. hashCode probably reads the same arrays and still needs a look so it stays consistent and doesn't throw on null.